The calendar event controller still works against the content-list and logical-remove code in the old way. Those APIs now expect callers to say how referenced content is changed or nulled and what kind of remove is wanted. The controller must be brought in line so it keeps compiling and behaving predictably.

The calendar controller sits on top of ContenidoListCont and RemoveTran. It deals with a CalendarioEvento, which has a ManyToOne Calendario and links to a ContenidoList. The shared content and logical-remove code probably now describes these operations with explicit kinds. ReferencedChangeType and ReferencedNullableType say how a referenced ContenidoList is treated, and RemoveType says how a remove is carried out. So the controller needs those types imported and passed where it updates or removes an event's content. I prefer to choose the kind explicitly at each call rather than rely on a default, because an event may or may not own a content list. The null case in particular needs a deliberate choice.

The entities in the same change drop GenerationType.IDENTITY for a plain @GeneratedValue. Ids are then assigned by the provider's default strategy, so nothing here should assume database-side identity columns. A test should create, update and remove an event both with and without a content list. It should then check that the list is kept, replaced or nulled as requested and that the remove follows the chosen kind.